Our generated GET wrappers call request helpers whose names say "GET". Examples are buildGetRequest and executeGet. Tag and group setup is split awkwardly between two helper classes. The same call path should serve typed requests in general, not only GETs. Every wrapper should keep today's behaviour: ordering, the interceptor, and conversion of errors.

Right now getBaseResponse builds a request with RequestCallHelpers.newGetRequest and sets the path and Method.GET. It then calls com.drake.net.RequestParamHelpers.setGroupAndTag, runs the caller's block, and then runs NetConfig.requestInterceptor. That order lets the interceptor override the caller's edits. Next it builds the call with RequestParamHelpers.buildGetRequest, passing T and BaseResponse separately so the full generic type survives. Finally it executes the call with RequestCallHelpers.executeGet. Neither helper does anything GET-specific: the method is already set on the request. The names are just misleading, and setGroupAndTag sits on the params helper while the other call-lifecycle helpers sit on RequestCallHelpers.

I will rename the helpers to buildTypedRequest and execute, and move setGroupAndTag onto RequestCallHelpers. I am not adding separate POST variants, because the request already carries its method. The helper definitions themselves probably change elsewhere. Every wrapper that uses them has to be updated in the same step, or the build breaks: getArticleDetail, ReplaceInfoGetCall, recentThumbGetRequest, sendOrderGet, the other getBaseResponse, and the rest. The order of tag, block and interceptor must stay the same. Tests should check two things. First, the interceptor still sees and overrides the block's edits. Second, the response still converts to BaseResponse<T>, with cancellation and NetException passing through unchanged.